The chess game screen crashes as soon as it opens, because its start and restart controls are image buttons, not text buttons. The screen should open normally. Tapping start should begin a game in which players move pieces by touch, and restart should keep working. Without this fix the chess game cannot be played at all.

ChessGameActivity declares start, pause, restart, music and sound in one line as Button, and casts each findViewById result to Button. The layout probably now declares the start and restart ids as QMUIAlphaImageButton. That is an ImageButton, which extends ImageView rather than Button, so the cast throws a ClassCastException in onCreate. The other controls still appear to be plain Buttons, so I keep pause, music and sound as Button. I move start and restart to their own declaration typed QMUIAlphaImageButton and cast them to that type. Widening them to View would also avoid the crash, but it would hide what the layout expects, and a later wrong widget would fail silently instead of at the cast.

I still need to check whether anything in the activity calls setText, or Utils.safeSetText, on start or restart. Image buttons have no text, so those calls would have to go or switch to an icon or enabled state. The click listener wiring should still work, since setOnClickListener is defined on View. A test should build the activity through Robolectric's setup without a crash and click R.id.start. It should then confirm that touch moves on game_view change the board, for example that a legal horse move lands and a move blocked by the chariot's own soldier is refused.